Heartbeats extrapolate play time from the last play time sent in a state report. That baseline survives into a new session, so after a new session starts, the first heartbeats can report a position carried over from the previous playback. The baseline is also read by the heartbeat timer thread and written by state reporting without coordination, so a heartbeat may see a play time and timestamp that do not belong together. Heartbeats in a new session should never use an old session's position, and the baseline should always be read as a consistent pair.

Right now the heartbeat task computes playTime from lastStatePlayTime plus the seconds elapsed since lastStateSystemTime, and then writes the result back as the new baseline. reportState sets the same two fields whenever the player carries a play time. Neither createSession nor createSessionAsync touches them. They reset sessionId and seqNo, but a previous playback's baseline stays in place, and the next heartbeat extrapolates from it. The timer runs on its own thread, so the read-compute-write in the heartbeat and the write in reportState can interleave. That leaves the string and the timestamp mismatched.

My plan is to clear both fields (null and 0) at the start of both session-creation paths. That makes the heartbeat fall back to its no-baseline branch until the new session's first state report sets a fresh baseline. In that branch, live heartbeats send epoch seconds. I'll guard all four places with synchronized on the BaseReport instance. Inside the anonymous timer task that means synchronized (BaseReport.this), not this. A single monitor fits better than making the fields volatile, because volatile would still let a heartbeat pair a new play time with an old timestamp. The heartbeat block has to be synchronized as a whole, since it reads, computes and writes back.

In createSession the clear goes after live is set but before the session id changes. In createSessionAsync it goes first. The doc comment on lastStatePlayTime should mention the reset. I'll keep reportHeartbeat outside the lock so no network work holds the monitor. A test should create a session, report a state with a play time, create another session, and check that the next heartbeat does not extrapolate from the old value. It should also check that a state report followed by heartbeats still advances from the new baseline.